Across the app, calls to getSharedPreferences pass the literal 0 as the mode argument, for both the "prefs" and "favs" files. That hides the intended access mode and reads like a magic number. These calls should state the private mode explicitly, so the code is clearer and consistent everywhere. Stored data and behaviour must not change.

In SplashActivity, three places open the "prefs" file with a bare 0 as the mode. One is the config handling that bumps num_open. The other two are the onSuccess and onFailure callbacks that write pos0. The same pattern appears in ListActivity, ListFavActivity, MainActivity, App.host() and the SkinsAdapter constructor. 0 is the value of MODE_PRIVATE, so behaviour is already what we want. The problem is only readability: a reader has to know the constant's value to see the intent. I'll swap each literal for MODE_PRIVATE. Activities and the Application inherit it from Context. SkinsAdapter is not a Context, so it needs Context.MODE_PRIVATE.

I'm not building a shared helper or preference wrapper. That would be a bigger refactor than this cleanup needs, and the call sites are simple. The value is identical, so existing files, keys and behaviour don't change, and no migration is needed. I should search the rest of the project for any other getSharedPreferences(..., 0) calls I might miss. A test could confirm that num_open still increments and that pos0 and val_f still persist across restarts.